Every caller starts a span builder for a TextView with SpanTextBuilder.of(...), but that entry point is being renamed to with(...). The goods feed price line and the other places that build styled text need to call the new name, so the project compiles and the price, tag, footer and description text keep the same styling.

Today the goods item provider builds its price line by calling SpanTextBuilder.of on the price TextView. It appends the shop price at size 14, bold, colour #FA2F23, then a 5dp space. After that comes the market price at size 10, vertical align 2, struck through and grey. The factory is becoming SpanTextBuilder.with, so every call site still on of has to move. I keep the whole chain after the factory call as it is, so the rendered price does not change. Only the method name on the static entry point changes.

The same rename touches many other callers: FeedItemProvider2, FeedFooterView, FeedLabelView, FeedTitleView, LocalHeaderView, MultiListener, GoodsPreferentialPopup and MineMessageItemDelegate. Some are Java and some Kotlin. In LocalHeaderView the call sits inside Kotlin's own with(...) scope function. That reads oddly but still resolves, because the builder call is qualified by SpanTextBuilder. I still need to grep for any leftover of call sites in files I have not touched. A compile of the whole project is the main check. A quick visual check that the price line renders as before would confirm nothing else moved.